The main menu's navigation handler picks a destination by the numeric position of each ScreenMenu.Choices value rather than by the choice itself. The comments already warn that reordering the enum silently changes where every menu button leads. That makes the enum fragile to edit and the handler hard to read, because you have to count enum entries to see that "8" means purchases. Each menu choice should be handled under its own name, so that reordering or inserting entries in the enum cannot reroute buttons. The existing behaviour for every choice should stay exactly as it is.

Right now NavigationRunnable switches on ((ScreenMenu.Choices) param).ordinal() and matches bare integers. 0 goes to SCENE_OPTIONS, 1 to SCENE_HIGHSCORE, 2 to SCENE_CREDITS, 8 to SCENE_PURCHASE, 6 to SCENE_STYLES and 7 to SCENE_TIPS. 9 sets gameMode to GRAVITY and goes to the gravity game. 10 shows more games, and 4 shows game services; both bump PrefsAbstract.externalCalls and return without a transition. 3 sets up the tutorial, and 5 is the continue path. The mapping from number to meaning lives only in the enum's declaration order, which is exactly what the comment warns about.

The fix is to switch on the enum value itself, with the cases OPTIONS, HIGHSCORES, CREDITS, PURCHASES, STYLES, TIPS, GRAVITYCONTINUE, MOREGAMES, TUTORIAL, GAMESERVICES and CONTINUE. I have to be careful that each name replaces the ordinal it currently stands for, so I'll check the enum's order before relabelling. Otherwise I'd change routing while claiming not to. I could instead put a scene field on each enum constant, but several cases do extra work: setting the game mode, resetting tutorial state, making external calls. A plain enum switch keeps all of that in place. The comments need updating too: "choice 4" becomes GAMESERVICES, and the note about ordinal 5 becomes a note about CONTINUE. The remark that unlisted choices do nothing still holds.

One edge case: a Java enum switch throws a NullPointerException on null, just as the .ordinal() call does now, so behaviour on a null param is unchanged. This matches the same cleanup in other classes, such as the gameVersion switch in MessageStage and the background indices in ObjectStylesSpringtime. A test should drive each Choices value through the runnable and check the resulting scene or external call. Ideally it also checks that the routing doesn't depend on declaration order.